The hub admin panel tests no longer match how the panel behaves, and some of them are brittle. In the kits section, a kit is now picked first and its visibility is toggled separately. The kits config is written as nested blocks, not as a flat dotted key. The save and reload result texts can carry other output between the panel's message and FineHub's reload line. The "no right" check also relies on a long fixed wait. The tests should check what the panel really does, without depending on exact ordering or timing, so they stay a reliable guard.

Right now the test clicks a single zone, kit-on:start, to hide the kit. It then expects the kits config to contain the flat key kit.start next to B:hidden=true. The kits section probably now works in two steps: kit:start selects the row, and kit-shown toggles whether it is shown. So the test has to click both. The file it saves is nested: a kit block holding a start block with B:hidden=true at the inner indent. I want the test to pin that exact nesting, including the four- and eight-space indents, because the indents are what separate a correct nested write from a stray flat line. The audit entry still names the setting as kit.start.hidden going from (не было) to true. I keep that check as it is, since the audit log still uses the dotted path.

Two result checks, after save and after reload, currently match one long string. That string runs from " ok Записано…" or " ok Выполнено: /finehub reload" through " || " straight into "FineHub: вкладки перечитаны (7)…". The reload's own message probably does not always follow the separator directly; other output can land between them. I split each check into two contains calls: one for the panel's ok part ending in " || ", and one for FineHub's line. The cart tests elsewhere are being loosened the same way, from startsWith to contains, for the same kind of interleaved chat. I could have matched with a regex, but two plain substring checks read more clearly and say exactly what matters.

The refusal check removes finehub.admin and then waits 10.5 seconds. That wait was probably there to get past the rate limit before writing the request file. The test then compares the total number of answer files before and after. That is slow, and it is also wrong if an op 1 request still leaves an answer file. The audit records such a request as REFUSED, op 1. I drop the long wait and count only answers whose names do not end in -op1.json, both before and after the tick. The assertion then means what its message says: no real answer without the right.

Finally, the test should still confirm that the audit log gets the REFUSED line for Dev. The other assertions in these tests, such as the backup file name prefix and the S:title=Shop write, stay as they are.